The UnionPay and WeChat payment paths each carry their own copy of the code that turns a plugin's result string into a toast and a dispatched pay result. The copies should be merged so both paths report success, cancellation and failure the same way from one place. Otherwise they will drift apart over time.

Today the UnionPay result handler checks the string case-insensitively. On "success" it toasts "支付成功" and calls PayResultDispatcher.dispatchResult with getOrderNo() and true. Otherwise it toasts "支付取消" for "cancel" or "支付失败" for anything else, and dispatches that message with false. The WeChat launcher has the same block, except it uses case-sensitive equals. I want one helper in PayResultDispatcher that takes the activity plus two booleans: success and cancelled. PayResultDispatcher then owns the ToastUtil dependency, and both plugin classes drop that import.

Each caller keeps its own string comparison and hands over booleans. That way the UnionPay path stays case-insensitive and the WeChat path stays case-sensitive, so neither behaviour changes. The null-result early return stays in each caller too. A test should pin down three things for each path: success toasts and dispatches the order number as true, "cancel" gives the cancel message as false, and any other string gives the failure message as false.